Two problems in MapView. When there are several map views, attaching one cancels the delayed full release scheduled for another, so a detached map may never be destroyed. Separately, clamping the zoom up to the minimum resets the scale but leaves the transform out of sync.

On attach, onAttachedToWindow cancels the GrandCentralDispatch task tagged "fullRelease". That task is scheduled 2000L after detach and calls map.onDestroy(). The tag is one shared string for every MapView. So if one view detaches and a different one attaches within that window, the cancel hits the first view's pending release, and that map is never destroyed. I'll give each instance its own tag, built from "fullRelease" plus System.identityHashCode(this), and use it for both the cancel and the schedule. A reattach then only cancels its own release. Hash collisions between live instances are possible in principle but unlikely enough to accept.

The second issue is in the min-zoom clamp. When zoomLevel is below minZoom, the code sets scale to 1.0F but leaves transformMatrix still scaled. I'll postScale the matrix by 1/scale about centerX and centerY before resetting, then recompute inverseMatrix. A test should check two things. First, after a clamp the matrix carries no leftover scale. Second, detaching view A and then attaching view B still lets A's map be destroyed.